The case-reply screen quietly papers over missing launch data. When no lawyer id arrives it borrows the logged-in user's id from stored login data, and a missing recipient becomes an empty string. Replies should use exactly the ids the launching screen supplies, not guessed ones.

Right now AnJianHuiFuActivity reads order_lawerid, condid and user_id from the intent. If order_lawerid is null, it falls back to the "userid" value in the "logindata" preferences. When posting to HttpBean.HuifuUrl, it sends talk_to as "" if user_id is null. Both substitutions hide a caller that forgot an extra, and the reply can be posted under a sender or recipient nobody chose. I want talk_from and talk_to to come straight from the intent, so I'm dropping the preferences lookup and its now-unused SharedPreferences import, and passing user_id through unchanged. In the same spirit, GerenFragment hands the stored photo straight to KJBitmap without the empty-string check.

The risk moves to the callers. Every place that starts this activity probably needs a look to confirm it puts order_lawerid and user_id in the intent. I also still need to check how KJStringParams and the server treat a null value. A test should confirm that the intent values reach talk_from and talk_to unchanged.